The product items screen reacts to every layout pass of its view, not just the first one. Each relayout runs the product refresh and the host's retry callback again. That wastes work and can trigger repeated loads. This setup should happen only once, after the view is first laid out.

In onCreateView, after bindViews and setHasOptionsMenu, I register the listener from ProductItemsLayoutListener.create(this) as a global layout listener on the view's tree observer. Nothing ever removes it. Global layout fires on every layout pass, so refreshProducts and host.onRetry keep running whenever the view relayouts. The existing comment already admits this.

I don't want to touch ProductItemsLayoutListener itself, since it is created through a factory and probably holds the logic I need to keep. Instead I wrap it in an anonymous OnGlobalLayoutListener. On its first call the wrapper removes itself from the view's tree observer, then delegates to the real listener. For the wrapper to refer to view, view has to be final or effectively final, which I need to check. I use removeGlobalOnLayoutListener, the deprecated name, which probably fits an older minimum SDK. A test should lay out the view several times and confirm that refreshProducts and onRetry each run only once.